The search view models still depend on our in-house view model factory helper, an init hook and a tracking call that the rest of the app has moved away from, so `SearchViewModel` falls out of step with its sibling search screens. It needs to match them without changing how search, tracking or source selection behave.

Right now `SearchViewModel` imports `app.viewmodel.ViewModelCreator` and calls `loadInitialState()` in `init` before `observeUserData()`. `getTracking` asks `clickStreamManager.getTracking` with the index, a page size of 10 and the recommended flag. `setSource` copies the source into `searchSourceType`. `SearchRestaurantsViewModel` and `AutoCompleteRestaurantsViewModel` are moving to Mavericks' `HiltMavericksViewModelFactory`, `logStateChanges()` and `TrackingFactory.createTrackingFromIndex`, so this class has to follow.

I'll import the Hilt factory under the old `ViewModelCreator` alias. That way the companion factory code keeps its references and I don't have to rename every use. I'll replace `loadInitialState()` with `logStateChanges()`. Whether the old hook did anything beyond logging still needs a look. I'll switch to `createTrackingFromIndex` and leave the arguments as they are, page size 10 included. The state property now seems to be spelled `searchSourceTpe`, so `copy` has to use that name. The spelling is odd and I should check it in the state class. Tests should pin down that `getTracking` still passes 10 and the recommended flag, that `setSource` updates the source field, and that user data is still observed on init.